The Robolectric test classes each keep their own copies of small view helpers: reading a TextView's text, clicking a view and idling the looper, checking visibility, collecting visible texts, finding a list row. MajorsTest borrows these from CollegesTest. The helpers should live in one shared place that every test can use, so tests stop depending on each other and the copies stop drifting apart.

Today MajorsTest statically imports CollegesTest.text and calls CollegesTest.click to tap a category row and a child of the ExpandableListView. The click helper asserts performClick and then idles the main looper. ChatTest keeps its own texts and row helpers, and TrendsTest has yet another texts that returns a string. So one test class reaches into another, and the same logic is written several times with slight differences. The common base, AppTestBase, is the natural home. It already has click(Activity, int), which can delegate to a new click(View). It should also gain text, shown, texts and row as protected statics, so subclasses call them without a qualifier.

For MajorsTest this means dropping the CollegesTest.text import and writing plain click(...). CollegesTest loses its own copies, and ChatTest and TrendsTest switch to the shared ones. TrendsTest's string version is renamed so it does not clash with the inherited list-returning texts. Nothing should behave differently: the click still asserts and idles, so the existing assertions on shown(groups) and on the started MajorDetailsActivity intent must pass unchanged.